The Setting route currently shows only the settings header. There is no resolution setting, nothing reads the stored export settings, and a resolution choice can never be saved. The Lab route is worse: it shows nothing. I want the Setting route to show the real settings screen, backed by the settings view model that the app's own factory provides. Picking a resolution there should be stored and then read back. The Lab route should show the lab's content, wired to the app's navigator. Without this, users cannot change the export resolution at all.

Today the six-argument SettingScreen ignores its onBack, onResult and viewModel arguments and only composes SettingHeader. The view-model overload does the same, so the view model's getSettingPrefs flow is never collected. Nothing calls the save path either. LabScreen has an empty body, and its parameters are named onDismiss and onOpen even though the route actually hands it a navigator and a back callback. The fix for Lab is small: rename the parameters to onNavigate and onBack, and pass onNavigate through to LabScreenContent. There is no back dispatcher to give onBack to, so it stays unused.

For the route overload, the caller may pass a view model or null. When it is null, I look up the ViewModelStoreOwner from the composition locals. If there is none, I throw an IllegalStateException saying that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise I create a SettingScreenViewModel through the Hilt factory helper, so it lives in the owner's store. I could have constructed the view model directly, but then it would bypass the factory and its injected repository, and it would not survive in the activity's store.

The view-model overload collects settingPrefs as state, starting from a default SettingPrefs. It then runs the header and resolution composables and builds the pick callback as MultiplexLambda kind 13 over the model and that state. The resolution dialog is driven by a VisibilityState that starts hidden. Because nothing remembers it, the dialog composes hidden, and GridLambda kind 8 runs only when the state is visible. That limitation is real, and I note it in a comment. The save side needs matching work: SaveSettingsTask and the panel actions currently cast to a SettingsHost interface. They should instead cast to SettingScreenViewModel, call its prefsRepository.setMode, and call VisibilityState.setVisible.

A test should drive MainActivity to "Setting" and compose the main content. It should then check that the view model's key is in the activity's viewModelStore and that the stored resolution starts at ULTRA_HIGH. Next it picks HIGH and then STANDARD through kind 13, waiting on the main thread after each pick. At the end it asserts that the stored value equals SettingPrefs(STANDARD, false).